The live publishing screen has two robustness problems. If the story id handed to the stream-info lookup is not a valid integer, the parse throws a NumberFormatException before any request is made, and that can crash the screen. Also, every content publish spins up a brand-new Volley request queue that is never shut down, so repeated publishes leak worker threads. Bad ids should be logged and skipped, and publish requests should reuse one queue that goes away with the screen.

Right now getLiveUrl calls Integer.parseInt(storyId) inline while building the path for NetData.API_LIVE_GET_StreamInfo. A non-numeric or null id throws straight out of the method, and the existing comment already warns about this. I want to parse up front inside a try/catch on NumberFormatException, log the bad value with Log.e and TAG, and return without building RequestParams or calling x.http(). Parsing into a final local keeps the format call unchanged. A null storyId also lands in that catch, because parseInt reports null as a NumberFormatException. I'll update the comment to say the error is now logged instead of thrown.

publishContent calls Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep a single mQueue field, create it lazily on first publish, and stop it in onDestroy after the streaming manager and share SDK are released. The null check matters because the user may never publish. I'm choosing lazy creation over building the queue in onCreate so screens that never publish don't pay for it. Stopping the queue in onDestroy may drop a publish that is still in flight when the screen closes. That seems acceptable, but I should check whether the response listener touches views.

Tests should pin down three things. getLiveUrl with "abc" or null returns quietly and issues no request. Repeated publishContent calls reuse the same queue. onDestroy with no publish ever made does not throw.